The SDK bridge class is hard to read and search because of misspelled and misleading names: the return-code key constant, the pending role id, the AppsFlyer listener, the window-focus parameter, the payment error parameter, and a "test" name for the chosen payment channel. There are also small oddities: a call whose result is thrown away, doubled parentheses, a throwaway temporary, and a bare API-level number. Please clean these up without changing behaviour. The JSON key the game reads, "RetCode", and every message sent to the game must stay exactly as they are.

This class passes login, payment and share results back to the game as JSON through mListener.handleMessage. Every result object gets its status under a constant named RETCOED_KEY, which holds the text "RetCode". The Javadoc on that constant even notes that its spelling does not matter, because only the string value reaches the receiving side. That note only exists to excuse the typo. Other names have similar problems. payRoldId stores the role id read from the charge message's "roleId" field. mlogEventListener breaks the camel-case pattern of the other m-prefixed fields. onWindowFocusChanged takes a parameter called hashFocus. The payment callback's exception is called errorMsg even though it is an Exception. The first payment channel is held in packageTest.

The plan is a pure rename plus a few local tidy-ups. The constant becomes RETCODE_KEY, and its value stays "RetCode". I shorten the Javadoc so it just says that key text is what the receiver reads. I'm not moving the string into each put call, because that would scatter the literal again. payRoldId becomes payRoleId. I have to change every place it appears together: the declaration, resetPayParams, the assignment from param.getInt("roleId") in charge, and the setRoleId call in the denominations callback where the real payment is rebuilt. If any one of these is missed, the build breaks. That is actually a help, since the compiler will catch a half-finished rename of a private static field.

The listener becomes mLogEventListener, and its one use in trackCustomEvent's logEvent call changes with it. In the payment response callback I rename errorMsg to error, both in the signature and in the Log.e line. This does not affect the interface it overrides, because Java parameter names are not part of the method signature. The same applies to hashFocus on the public onWindowFocusChanged. Callers pass a boolean by position, so renaming it to hasFocus cannot break anything outside the file. packageTest becomes firstChannel. That matches the comment saying only the first channel is used, and it shows up in the item loop, the log line and the processPaymentWithChannelItem call.

The remaining tidy-ups are small. In the login callback's CLOSED branch there is a bare session.getErrorCode() whose result is ignored. The put after next calls it again for "errorCode", so I drop the first call. That is only safe if the getter has no side effects; it reads like a plain getter, but I'll take a quick look. The doubled parentheses around getPlatform() in charge go away. In the Facebook share path, the temporary byte array is only assigned to fbPostItem.data, so I assign stream.toByteArray() directly. The data is only set when the bitmap is non-null, as before.

In requestExternalStoragePermission I replace the literal 30 with Build.VERSION_CODES.R. R is API level 30, so the comparison stays SDK_INT >= 30, and on those versions the method still returns true without asking. It just now says which release it means. This assumes the compile SDK is new enough to define that constant, which it should be if this code targets R.

There is little new logic to test, but I would pin down what the game sees. Each login outcome should still produce "RetCode" with 1, 0, 2, 999 and 998 in the same situations, and 10000 or 10002 on the other session path. The charge flow should still send the roleId from the incoming message to the rebuilt payment and clear it back to -1 on reset. A closed login session should still include errorCode. A compile plus a check of the emitted JSON keys covers most of the risk.